In KmMedicionService, the fine-location permission check before requesting GPS updates compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should state its intent with the named Android constant and keep its behaviour exactly as it is.

Right now, after removing any earlier location updates, the service calls checkSelfPermission for ACCESS_FINE_LOCATION and only goes on to set up GPS updates on the main looper when the result equals 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides what it means. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The constant has the same value, so the branch taken for granted and denied results does not change.

The same cleanup fits KmSyncer. There, the POST_NOTIFICATIONS check gets the same constant, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and the launch-intent lookup is collapsed into one line. Other magic permission comparisons in the project probably deserve a look too. There is no new behaviour to test. At most, a test should confirm that updates are requested when the permission is granted and skipped when it is denied.